The session flag that records whether account-change protection is on is called `splashShown`. Nothing about it relates to a splash screen: it is backed by the user's account-changes security setting, and the security settings screen uses it to decide whether turning off the "account changes" switch needs a biometric prompt. Anyone reading that screen, the startup code or the tests has to already know the flag is misnamed. I want the flag named for what it means, everywhere it is read or written, with no change in how the setting behaves or is stored.

In the security settings activity, the touch listener on `switchAccountChanges` checks `AppSessionState.splashShown` when biometrics are available. If it is true, the listener shows a biometric prompt. On success it clears the flag, unchecks the switch and calls `saveAccountChangesSecurity()`. If it is false, the listener flips it with no prompt, saves, and returns false so the switch toggles itself. The same flag sets the switch's checked state during sync. It is loaded from `dataStoreManager` under `ACCOUNT_CHANGE_KEY`, defaulting to true, or forced to false when biometrics are unavailable. It is written back in `saveAccountChangesSecurity()`. The logic is sound. The problem is only the name, which makes lines like "if splashShown, ask for biometrics" read as nonsense.

In `AppSessionState` the property is declared `by User::isAccountChangesSecurityEnabled`. I'll rename it to that same name, `isAccountChangesSecurityEnabled`, and keep the delegation untouched, so reads and writes still land on the same backing value. I could add a correctly named alias and leave `splashShown` in place. I'd rather not: two names for one value is worse than one wrong name, and the callers are few. Besides this activity, they are the assignment in `InitialActivity` (combining the stored setting with biometric availability), `InitialViewModel`, which assigns from `startupData.accountChangesSecurity` and logs the value, and the activity test. All of them need the new name or the build breaks. The neighbouring flags such as `tutorialShown` and `interstitialReady` probably deserve the same treatment. I'm leaving them for a separate pass to keep this one focused.

Since this is a pure rename, the tests should keep asserting exactly what they assert now, only against the new property. Turning the switch off must show a biometric prompt and change nothing until authentication succeeds. Afterwards the flag is false and "account_change_security" reads false. Turning it back on must show no prompt and persist true. With biometrics unavailable, the dialog appears and the flag stays false.